The dialogue scene class is hard to read because its fields are named after things they do not hold. The dialogue loader is called "engine", the current line index is "stage", its text is "mapName", its flag bytes are "mapData", the dialog's record is "scriptData", and the array of already-played marks is "memory". The parameter names of the two loading methods are equally vague. Anyone tracing how a dialog chains from line to line or becomes one-shot has to work out these meanings first. Please give the fields and parameters names that say what they hold, without changing behaviour.

Today the scene keeps a Dialogue object in a field called engine. When a dialog starts, loadDialog gets the record for the dialog id into scriptData and the starting line index from getExtra into stage. It then fetches that line's text into mapName and its flag bytes into mapData, and opens the DialogBox with mapName. In update, state 1 ticks the box. When the box reaches state 5, it reads mapData[2]. A value of -1 ends the dialog. Any other value becomes the next stage, and the next text and flags are fetched. On the end path, scriptData[8] equal to 0 marks memory at scriptData[1] with -1, then falls through to endDialog. In state 0, memory is checked so a marked record under the pointer does not start again.

None of these names fits. "stage", "mapName" and "mapData" are a line index, the line's text and the line's flags. "memory" is a per-record played mark, and "scriptData" is the dialog's record as getRecord returns it. I will rename them to dialogue, lineIndex, lineText, lineFlags, record and playedMarks. clearMemory becomes clearPlayedMarks, since that is all it does. The parameter of showText is handed to parse, so I will call it data. The parameter of showHint goes to loadSkippingHeader, which probably takes a resource path, so I will call it path. I will check that against Dialogue before settling on it. The existing comments use the old vocabulary ("next-stage value", "memory slot"), so I will reword them to match the new names.

I am keeping this a pure rename and not restructuring. The odd switch-with-fallthrough on record[8], the double findRecord call in state 0, and the 0 + offsets are all tempting to touch. Touching them would mix behaviour risk into what should be a mechanical change. The one cosmetic tweak I will allow is dropping the (byte) cast on -1 in the playedMarks store. A constant -1 fits in a byte, so the assignment compiles and stores the same value.

The fields are private, but the UI tests reach into the scene by reflection with string field names. FieldTest reads "mapName" in the opening-script check and in the page-turning test. Those strings will not fail at compile time. They will fail at run time with a missing field, or quietly make a condition false inside playScript. So they must change to "lineText" together with this class. The test also reads "renderer" and the box's pageChars, totalChars and scrollOffset. I am leaving renderer's name alone so those reads keep working. I will search the rest of the project for any other reflective reads of engine, memory, stage, scriptData or mapData before finishing.

Behaviour has to stay the same in a few places. The comment in loadDialog about setting state to 1 only after the box holds the new text concerns the game loop running on another thread, and the order of assignments must not change. The end-of-dialog path must still mark playedMarks only when record[8] is 0, and must still call endDialog and move to state 2 for every dialog. playedMarks keeps its size of 9999 and is still zeroed in the constructor.

For tests, the updated FieldTest should still pin down the behaviour. The opening script must show its first line through lineText. The farewell dialog must page through "路上小心…" and then chain to "碰到鬼火就会被拖入战斗。", which exercises the lineFlags[2] chaining. After the last page the dialog must close. It would also help to check that a one-shot dialog does not reopen once its playedMarks slot is set, so the renamed array is covered too.